When I back out of the Import/Export dialog or the Upgrade dialog from the menu, the play editor is not shown again. Exporting also always claims that everything was written to the PlayBook folder, even when writing failed, for example when a file named "playbook" sits where the folder should be. I want the editor back after either dialog, and an honest export message.

In the import/export menu case, the editor fragment is reloaded only from the positive "Export" handler. Dismissing the dialog with back never reaches it, so the editor stays hidden. The upgrade case builds and shows its dialog and then breaks with nothing reloaded. The settings case probably already reloads the fragment right away, so I am copying that: call ReloadFragment() straight after the dialog is shown in both cases. Reloading only in every button and cancel listener would be easy to miss and would still not cover the back key. The reload inside the Export handler stays, since the export may change what the fragment shows.

For the toast, ExportAllPlaysAndFormations() needs to return whether every write succeeded, including creating the folder. I still need to check that its body reports failure instead of swallowing it. The handler then picks between the success text and "Unable to write all Plays and Formations to the PlayBook folder on your SD Card." Tests should check that a file named "playbook" in the folder's place gives that failure toast in the paid edition, and that pressing back on either dialog leaves the editor shown.